The rounds test for the rock-paper-scissors screen only covers the store button in the out-of-keys dialog. Nothing checks that sharing from that dialog works. The test should prove that a share closes the dialog, calls the share endpoint once, and credits the server's reward to the user's key count.

Today, after the user runs out of keys and presses the stone button, the test grabs the latest dialog, clicks store_btn, and asserts that BuyActivity starts and that no win or lose request goes out. The share path of the same dialog has no coverage, so a break in the reward flow would go unnoticed. I'll take the dialog from ShadowDialog.getLatestDialog() and click share_btn. Then I'll assert with assertFalse, newly imported, that the dialog is no longer showing. The reward arrives asynchronously, so I use waitUntil rather than a direct assert. It needs to show both that AppState.userYaoshi matches server.keys() and that requestCount("qiandao/share") is exactly 1, which rules out double sends.

After that I press stone again so a fresh dialog appears before the existing store-button check. That keeps the store assertions meaningful. The userlose/userwin count of zero still holds, which probably means the server keeps its keys at zero after a share and the dialog comes back. That is worth confirming against the fake server.